Pose estimation through the new engine path misbehaves in several ways. In synchronous mode a result that arrives quickly can be missed, so the call sits until the timeout. A timeout does not come back as a failure. When the engine call itself fails, the failure is only logged: async callers never hear back and sync callers wait out the full timeout. Async callers can also get a result even when the frame's status says it failed. The resized bitmap leaks whenever the new engine handles the frame. Callers need one reliable error report per request and no leaked bitmaps.

When sPluginServiceFlag is set, detection hands off to detectNew(frame) right after the frame has been scaled into bitmapResized. That resized bitmap is never released on this path. So every frame that goes through the new engine leaks a bitmap. I want to recycle it before the hand-off. The catch is that createScaledBitmap can hand back the source bitmap unchanged when the size already matches. So I recycle only when bitmapResized is a different object from checkedBitmap. Otherwise I would destroy the caller's own bitmap.

In detectNew the synchronous path calls mEngine.run or the reflective run, then locks callbackLock and calls condition.await with MAX_LOCK_TIMEOUT. It has no predicate. If the engine answers on another thread before the caller reaches await, the signalAll goes to nobody and the caller sleeps the whole timeout. Also, the boolean return of await is ignored. A real timeout therefore falls through as if the engine had answered, and only an InterruptedException produces 102. A spurious wakeup would do the same. The fix is the usual condition-variable pattern. I add a done flag, a one-element array like syncResultCode so the anonymous callback can write it. Both signalling sites set it under the lock before signalling. The waiter loops on awaitNanos until the flag is set or the remaining time runs out. If the flag is still false after the loop, I log the timeout and return 102, matching the interrupt case. A single await guarded by an if would still break on a spurious wakeup, so I loop.

Both run calls currently swallow their exception, a RemoteException on the binder branch and a ReflectiveOperationException on the reflection branch. In that case no callback will ever fire. In both catch blocks I set syncResultCode to 521 and mark the request done, so the sync waiter returns at once instead of timing out. In async mode nobody waits, so I call callback.onError(521) directly. I also update the comment that says failures are only logged.

The async result path calls callback.onResult(asyncPoses) regardless of syncResultCode. The result handler probably sets a non-zero code in that array when parsing fails, before it reaches the isAsync branch. That needs a look to confirm. Either way, a non-zero code should go to callback.onError, and onResult should fire only when the code is still 0. The remaining sync return path presumably reads syncResultCode already, which is worth checking so 521 actually reaches the caller.

Tests should pin down four things. First, a sync run whose callback fires before the caller starts waiting returns promptly with the engine's code. Second, a callback that never fires yields 102 after the timeout. Third, a run that throws gives 521 right away in sync mode and exactly one onError(521) in async mode. Fourth, an async callback with a non-zero code calls onError and never onResult. For the bitmap, a test should feed in a frame that is already 256x256 and check that the frame's bitmap is not recycled, while a bitmap that had to be scaled is.